StockCode objects misbehave as keys in hash-based sets and maps, because equal codes can land in different buckets. Market guessing from the code string is also wrong: Shanghai indices starting 0000, 0003 or 0009 are tagged Shenzhen, while Shenzhen codes starting 1, 2 or 3 are tagged Shanghai.

StockCode has an equals where, judging by its intent, an unknown market matches any market, but it does not override hashCode. So two equal instances can hash differently, and HashMap or HashSet lookups miss. Hashing on code plus market would break that same wildcard rule. Hashing on code alone is the only choice consistent with equals, though I should confirm equals always requires equal codes. The JrjJokeResp response class gets a matching hashCode on newsId.

In the market guess, the startsWith("0") test runs first, so the 0000/0003/0009 branch can never be reached. Those indices get 2 instead of 1. I'll test the index prefixes first, then map 0, 1, 2 and 3 to 2, with everything else still 1. Tests should pin 000001 to 1, 000002 to 1, and codes starting 3 and 6 to 2 and 1. They should also check equal-but-unknown-market codes share a hash.